This data binding class for the top information screen is hard to read and does not line up with the androidx data binding API. It calls base-class members through short, unclear names (i_2, f_2, D, K, M, A, I, q, s, E, z). It treats the included "fragment_top_information" layout as a ToolbarIncludedBinding, but the base binding probably expects a different type. The class should use the library's real names and the correct included binding type, and it should implement every abstract member of the base class. Then it builds, reads like the sibling binding classes, and binds the include correctly.

Right now the class declares its include table as ViewDataBinding.i_2, takes an androidx.databinding.f_2 as the binding component, and maps views through ViewDataBinding.D. In the constructor it registers the included binding with K, tags the root with M, and invalidates with A. The overrides are also named by single letters: A invalidates, E handles field changes, q executes bindings and z reports pending bindings. The included binding is cast to ToolbarIncludedBinding and reached through a field called includedLayout. None of these names say what the code does, and the comments use them too. One comment even reads "All bits set until A() runs". The sibling bindings (PersonalIdentityFrontSideBinding, PasswordInputBinding, ToolbarExtendedBinding) are moving to the real androidx names in the same effort, so this file should match them.

I am renaming to the documented API rather than adding a wrapper layer or aliases. These methods override or call into ViewDataBinding, and only the true signatures make the @Override annotations meaningful. The mapping is straightforward:
- IncludedLayouts with setIncludes
- DataBindingComponent
- mapBindings
- setContainedBinding
- setRootTag
- invalidateAll and requestRebind
- onFieldChange
- executeBindings and executeBindingsOn
- hasPendingBindings

The slot numbers (11 slots, include from slot 1 into slot 3, layout id 2131492961) and the sViewsWithIds entries stay exactly as they are. Behaviour should not shift.

The type fix is the part with real risk. The constructor passes bindings[3] to the ClippedShadowPreviewBinding super constructor, and that position probably takes a TwoTextLayoutBinding. I still need to check the superclass signature to confirm this. I also need to confirm that the inherited field is named toolbarBinding, because setContainedBinding, invalidateAll, executeBindings and hasPendingBindings all reach the child through it. The cast in onFieldChange and the parameter of onIncludedLayoutChanged must change to the same type. The comment in the static block that names the cast target needs updating too.

The dirty-flag logic stays as it is:
- mDirtyFlags starts at -1L.
- invalidateAll sets it to 2L, invalidates the child and requests a rebind.
- onFieldChange responds only to localFieldId 0 and delegates to onIncludedLayoutChanged, which ignores any fieldId other than 0.
- executeBindings clears the flags and runs the child's bindings.
- hasPendingBindings reports true if this binding's flags are nonzero or the child has pending work, and otherwise false.

ViewDataBinding probably declares setVariable as abstract, and this class has no override, so it would not compile as a concrete class. The layout declares no variables, so the right implementation is to return false for every variableId. That matches what generated bindings do when there is nothing to set.

A test should inflate this binding and check three things. First, bindings[3] casts cleanly to the include type. Second, hasPendingBindings is true before the first executePendingBindings and false afterwards. Third, setVariable returns false for any id. It would also help to show that changing the included binding marks this one dirty again through field 0.